When a brand list is opened for a specific store, for example with a storeCode and storeType passed in, tapping a brand opens its brand home page for whatever store is current, not the one the list belongs to. That can show the wrong store's goods and pass the wrong store to search inside the brand. The brand home page should open for the list's own store. It should fall back to the current store only when the list has none.

Today BrandListAdapter's click handler builds the params for the brand home page from brandId, then always takes storeCode and storeType from StoreContext.getInstance().getCloudStore(). The adapter doesn't know which store its list came from. So a brand list opened with explicit store params, as the brand test does with S001, hands the brand home page the global store instead. That global store may differ or may be null. The test later expects the in-brand search to carry storeCode S001.

I'll give the adapter storeCode and storeType through its constructor. In the click handler I'll prefer them when storeCode is non-null, and otherwise keep the existing fallback to the current cloud store. I'll check only storeCode and pass storeType along with it, since the two travel as a pair. Passing the store per click from outside would be clumsier than keeping it as adapter state. Every caller of the constructor must now supply the two values. The brand list page probably reads them from its page params and may pass nulls. A test should pin down that tapping a brand forwards the list's storeCode, through to the search intent.